The list adapters leak native and network resources. The video thumbnail helper frees its MediaMetadataRetriever only when frame extraction succeeds, and the image download helper never disconnects its HttpURLConnection. Scrolling long lists can exhaust resources. Both should always be released.

Right now the thumbnail method calls retriever.release() inside the try block, immediately after getFrameAtTime(). If setDataSource throws, say on a bad path or an unsupported file, control jumps to the catch, and the retriever and its native handle stay alive. The download method opens an HttpURLConnection, checks getResponseCode() against 200, and reads the stream, but it never calls disconnect(). That holds on any response code, and also when getResponseCode or the read throws. I want the release in a finally block. It gets its own try/catch so a failing release can't replace the real outcome or break the null-bitmap return. I also want conn.disconnect() in a finally around the response-code check and the read.

Existing behaviour stays the same. A non-200 status still returns null, exceptions still reach the caller, and a bitmap is still returned on success. The sibling adapters T1AdapterPengyou, T2Adapterweixueyuan and T4AdapterSucai have the same two methods and need the same fix. Tests should check that release and disconnect run on success, on a non-200 status, and when an exception is thrown.